The draw-order result screen does not render the pack-opening sequence. Its crossfade lambda expects a different type than the state it animates, and it never passes the current event to the renderer. As a result the screen shows nothing useful while packs open. It should show the content for each pack event as that event arrives.

Right now the Crossfade in DrawOrderResultScreen animates over state.openingPackSequence, but the lambda declares its parameter as a nullable PackMedia. It then calls ResultContentRenderer(state) and discards the result, so no content is composed for the current event. ResultContentRenderer is a class whose composable operator invoke takes the event. Constructing it only builds the object. I need to type the lambda parameter as PackEvent?, import app.packs.PackEvent, and invoke the renderer with the event the crossfade hands me. That way each state the crossfade animates through renders its own content, rather than always reading the latest state.

When the event is null I render nothing inside the crossfade. The loader below already covers the case where no sequence exists yet. The renderer is currently private to its own file, so it has to become internal to be reachable here. The UnopenedPacks call in that file also needs its argument names updated. A test should check that a non-null event renders its content and that null leaves only the loader visible.